The personal-details step of the award application form no longer builds. The profile model, the edit view model and the generated form binding were all reworked: accessors, field names and observable types changed. The listener that fills the form and handles Next still uses the old names. It needs to follow the new APIs while keeping its behaviour. When a profile arrives, empty fields are still filled from saved preferences. On Next, the chosen title, district, taluka and village are still written back into the profile. Until then, users cannot reach this page.

When a profile event arrives, the listener ignores a null event. Otherwise it stores the profile on the fragment, hands it to the binding through `setProfile`, and fills every empty field from preferences. For the photo it sets the URL on the view model and pulls the value after the "uniqueid" key out of the stored photo URL. If that yields nothing, it sets the title instead. It also fills the name (first, middle and last joined with spaces), mobile number, address and pin code. It pushes the district, taluka and village ids to the view model, but writes only the district back into the profile. On a valid Next it copies the date of birth and the four spinner ids into the profile, then posts to `messages` to move to the next page.

None of this compiles against the reworked types. `AwardApplication` now exposes `getProfilePic`/`setProfilePic`, `getFullName`/`setFullName`, `getCommunicationAddress` and `getPincode`. The names `getPhotoId`, `getName`, `getAddress` and `getPinCode` are gone. `ProfileEditViewModel` fields are now plain observables that use `set`, not `r`, and they carry new names: `photoPath`, `nameText`, `phoneText`, `emailText` and `idText`. The binding has no `setProfile`. It has a `formData` field instead.

I will rename the calls at each site rather than add old-named aliases to the model or view model. Other listeners are moving to the same new names: `getCommunicationAddress` and `setMsDistrictsId` elsewhere, and `set` in place of `r` on the observables. Aliases would keep two vocabularies alive. For the binding, I assign `formData` and call `invalidateAll()`. That rebinds the whole layout, which costs more than setting one dirty bit the way the player-details callback does. But I have no flag index for this binding that I can trust, and a full invalidation is correct either way.

The spinner item lists on the view model probably no longer carry a concrete element type, so `.get(position).getId()` stops resolving. I cast the title item to `CheckableOption` and the district, taluka and village items to `CheckableChoice`, and import both. If a list ever holds something else, Next would throw a ClassCastException. It is worth checking that every adapter feeding `stateItemsA` through `stateItemsD` fills them with exactly those types. It is also worth confirming that `CheckableOption.getId` returns what `setTitle` expects.

The field names now receiving the district, taluka and village preferences read oddly for their content. The photo extraction's fallback, meanwhile, now writes to `nameText`. I am mapping these to the fields the view model now exposes. Their meaning is unclear to me, so it needs a look that the spinners and the photo view really read from these fields. The photo-id logic itself does not change. It splits on `=`, `?` and `&`, takes the token after "uniqueid", and leaves the id null if the key is missing. The second emptiness check still fires only when extraction found nothing. Taluka and village still go only to the view model until Next.

A test should feed a profile with all fields empty and check each result. The full name should be the three preference parts joined by single spaces. A URL like "img?uniqueid=ab12&s=1" should give "ab12", and a URL without the key should leave the picture empty and set the fallback text. The district should be written into the profile, while taluka and village should stay untouched. A null event should leave the previous profile in place. A second test should pick spinner positions and press Next. It should assert the four ids in the profile and that `messages` receives a value.